The response handler in the item detail screen uses misleading parameter names. The first argument is called `key`, although it is the numeric request code that the switch branches on. The string argument is called `action`, although it carries the message text that is shown in a toast on error. The helper methods have the same problem: `sendStat` takes a post id named `key` and a request code named `status`, and tasks are named `network` or `orderTask`. These names should describe what the values are, to match the callbacks in the other screens. Behaviour must stay exactly the same.

Right now `responseHandler` in DetailItemActivity overrides `onSuccess(int key, Object result, String action)` and `onError(int key, String action)`. It switches on `key` and, for codes 7, 6, 4, 5, 3 and 9, toasts `action` on error. That string is really the message text, and `key` is the request code given to `FetchTask`. `sendStat` is worse. Its `key` parameter is a post id written into "pid", and its `status` parameter is the request code, yet its javadoc still documents `key` as the post id. The local `BaseTask` variables are called `network`, and the one in the comment-posting method is `orderTask`, although that method posts a comment.

I'll rename the callback parameters to `requestCode` and `message` and keep `result` as it is. That is the vocabulary MainActivity and CategorySubActivity settle on in the same pass, where `obj`/`str` become `result`/`message` and `onActivityResult`'s `i` becomes `requestCode`, so every TaskManager subclass reads alike. In `sendStat` I'll use `postId` and `requestType`, and I'll fix the javadoc to match. I considered `requestCode` there too, but `requestType` reads better next to the `type` parameter. I'll name the task locals `task` and `commentTask`.

The only risk is a missed reference, and the compiler catches that. Each rename must also cover the `super.onSuccess`/`super.onError` calls, the switch expression and the `Toast.makeText` argument. These names are only positional Java parameters, so callers of `sendStat` and the TaskManager contract are unaffected. Nothing changes at runtime: the request code constants, the "parram" key, the "pid" and "postcount" fields and `hideLoading` stay as they are. A test would only need to confirm that posting a comment still reloads page 1, and that a failed request with code 3 still shows the server message in a toast.